The page can cap how many photos it accepts through setPhotoNum, but the gallery flow does not reliably honour that cap. The app only hands the limit to the picker as a hint, and the system picker can ignore it, so a user who picks more images than allowed sends all of them to the page. The page should never receive more files than it asked for. When the user picks too many, only as many as the limit allows should reach the page, whichever picker answers.

Today the only evidence that photoNum matters is that the gallery intent carries it as an int extra named "num". The existing test photoNumLimitsTheGalleryPicker checks exactly that extra and nothing else. Whatever handles the intent may ignore that extra; the system picker probably does. So the limit lives only in an intent hint, and nothing caps what comes back. When the result arrives with several URIs in its ClipData, every one of them is passed to the file chooser callback.

I want to enforce the cap where the result is handled: take at most photoNum of the returned URIs before handing them to the page. That could look like a job for the picker, by asking it for a maximum, but that depends on which app answers and cannot be checked in a test. Trimming the result works no matter who answered. The cases that should not change are a cancel or refusal, which still gives null, and a pick that is under the limit, which passes through in full. The order of the kept files should stay as the picker returned them.

For the test, I set the limit to 1, answer the chooser with two images, and assert that exactly one file is chosen. This checks what the page actually gets, not an intent extra. The gallery test already builds a two-image ClipData result by hand, so I move that into a shared helper and use it in both tests. Separately, setUp needs to clear LoadRecorder.urls. It is static and would otherwise carry entries from one test into the next. It probably records loaded URLs, but its other users still need a look.